The test helper that publishes a reward task always gives it a 24-hour limit. Because of that, a test cannot publish a task lasting several days. It therefore cannot check that the task detail countdown keeps showing its days after a user signs up. Tests need to be able to choose the time limit, and existing callers should keep the 24-hour behaviour.

Right now `Account.publish` in `TaskSteps` sends "limit_time" to "task/release_task" as a fixed 24. Every task the tests publish lasts one day, so a countdown can never show more than hours. The detail test wants to apply to a three-day task and assert that the times text (tvTimes) starts with "2天". Just after signing up, the remaining time is a little under 72 hours, which should read as two days plus hours. A fixed 24 cannot produce that.

I'll add an `hours` parameter that defaults to 24 and pass it as "limit_time". Existing calls, such as the "高级问卷" publish, stay unchanged. The test that needs a longer task names it as `hours = 72`. I considered adding a separate helper for long tasks, but that would duplicate the whole step content JSON for one field. The KDoc should mention the new argument. Whether the server's limit_time is really in hours is something I infer from the current value of 24, and it is probably worth confirming.